The name of the portal call that fetches a device's NFC password ends in "Async", but the NFC read/write screen calls it and checks the result's success right away, as if it returns a finished result. That misleads anyone reading or extending the code. The wanted outcome is a name that matches how the call is used, together with clearer local names in that screen, such as the variable holding the configuration JSON passed in through the extras. Behaviour must stay exactly the same.

Today the two password-fetching runnables in `ActivityNfcReadWrite` call `getDevicePasswordAsync` with `mNfcTagService.getSerialNumber()`. Each one tests `isSuccess()` on the returned `TaskResult` straight away and calls `manageError` on failure. The callers treat the method as one that hands back a completed result, so the "Async" suffix tells the reader the wrong thing. I haven't confirmed that the `PortalV2Service` implementation really waits for the HTTP handler to set `mResult` before returning. The name should follow the contract the callers rely on, but that implementation still needs a look. In `onCreate`, the extra read under "NetworkConfiguration" goes into `sBundle`. That name says nothing about the string being JSON for Gson, so I'm renaming it to `jsonConfig`.

I'm choosing a plain rename over turning the call into a real callback-based async API. Both call sites are already written synchronously, and changing the threading would be a behaviour change beyond a naming cleanup. The rename has to go through the `IPortalService` interface, `PortalV2Service`, and both runnables together, or the build breaks. Any other implementation or mock of the interface probably needs updating too. While I'm in `PortalV2Service`, I'll align its parameter name `drn` with the interface's `deviceId`.

Nothing about behaviour should move. A missing extra still yields a null string, Gson still returns null, and the screen stays in read mode with the read title. A valid extra still switches the screen to write mode. A test should pin down both modes and check that the password request still goes to the same per-device path using the tag's serial number.